In the month calendar, days earlier than today's day number can't be tapped whenever their month number matches today's, even in a different year, so next year's dates become unselectable. The arrival-day styling also seems to land on the wrong text views. Both should behave correctly.

In bindClickListener, the early return that blocks past days compares only the month (index 1) and day (index 2) of dateBean.getDate() with DateUtil.getCurrentDate(). A date in the same month of another year, for example next year, with a lower day number gets no click listener at all. I'll add a year check on index 0 so the guard fires only within today's year and month. Converting both arrays to full dates would also work, but matching array elements keeps the guard in the same form as it is now. The comment should also say year and month.

Separately, where dayOfMonth matches the bean's day, styleArrival receives lunarView first and solarView second. It probably expects the solar view first, so the styles are swapped. I still need to confirm that against its signature and its other call sites. Tests should check three things: an earlier day in the same month next year is clickable, an earlier day in the current month is not, and the arrival styling lands on the solar and lunar views as intended.